Animation curves in class ff evaluate wrongly. Finding which segment holds a given frame, and computing a curve's first and last frame values, give nonsense: lookups land on the wrong segment or fail, and cached sample tables are built over bogus ranges. The cause is that each keyframe's frame position is read back with different scale factors in different places, and most of them disagree with the one the rest of the code uses. Every read of a keyframe's frame position should give the same, correct value, so that segment lookup, sample refresh and evaluation agree.

The frame position of each keyframe lives in field_6664_6166_a83dd0ccbffe. It is probably an int. Every read multiplies it by a constant to get the real frame, and it is unclear why the value is kept in that scaled form. A few reads, including the binary-search neighbour checks in seekIndex and seekIndexB and the lower-bound test in ft, use 1720703541. Others use unrelated constants: -463148229, -649293864, 1906162541, -742042784, -1152512632, -2092135146, 391798964, -457384569, -2077219717 and 1079987689 in this class, plus -1017395174 and -97718530 in ft. A read with the wrong factor turns a small frame number into a wrapped, essentially random int. So the comparisons against the float frame go the wrong way almost every time.

Look at seekIndex. The fast path checks that the cached index is valid, that the segment's start is at or before frame, and that the next segment's start is after it. Both frame reads there use bad constants, so the cache is never trusted, or trusted when it should not be. In the binary search, the test on p uses one bad constant while the test on p - 1 uses the good one. So a single iteration compares the frame against two different scales and can narrow toward the wrong half. seekIndexB has the same shape and the same faults, except that its fast path's start check already uses 1720703541. refreshFrom and the else branch of the refresh path then derive firstFrameValue or lastFrameValue from badly scaled reads, and the samples array is sized and filled from those bounds.

I'll make 1720703541 the one factor for reading this field at every site I touch. The code already treats it as the factor that works: it is the one used in the neighbour comparisons and in ft's check against the first keyframe. I could instead add a small accessor to hide the multiplication. That touches every caller across files and changes call shapes, though, and a fix limited to the constants is easier to check site by site. The mixed multipliers on index (291283811, -17564775, -1342076535 and others), and the value returned from seekIndexB's fast path, are a separate question and still need a look.

Some reads of the same field stay outside this pass and still need checking. refreshFrom computes lastFrameValue with 1984554257, and both refresh paths compute firstFrameValue with 1451069983. refreshB also assigns firstFrameValue twice, and the second assignment reads the last keyframe. That looks like it was meant to set lastFrameValue. I'll flag all of these and not guess here.

In ft, evaluation past the last keyframe and the infinite-segment check compare x against the keyframe frame. They need the same factor, or clamping and extrapolation kick in at the wrong x. Other call sites that read this field probably have the same problem and should be searched for.

Edge cases to cover: a frame exactly on a keyframe, where the <= and > boundaries decide the segment; a frame before the first or after the last keyframe; the fast path when the cached index is still valid and when it has gone stale; curves with only one or two keyframes, where p - 1 and p + 1 sit at the ends. A test should build a curve with known keyframe frames and check several things. seekIndex and seekIndexB should return the right segment for frames inside each interval and on each boundary, and a repeat call should agree with the fresh search. refreshFrom should produce a first frame value equal to the first keyframe's frame. ft's evaluation should clamp exactly at the first and last keyframes.